Debug logging across the acquisition code uses numbered helpers: log2 in the device classes, log3 in MeterSeries, log4 in the reader handlers. The numbers say nothing about what the helpers do. The team wants one clearly named debug-logging call used everywhere, so the code is easier to read and maintain.

In Fm300Command, the raw byte dump of each response and the "Diff interval" trace both go through log4. That helper probably lives in the ReaderHandler base and, like log2 in AcquisitionDevice and log3 in MeterSeries, only prints when debug is set. The trouble is only the naming: three numbered names for what amounts to the same debug print. I am renaming them all to logDebug instead of adding an alias beside the old names. With an alias, both spellings would stay in use and the confusion would remain.

Every caller has to move together. That covers Fm300Command, Fm300Initializer, MeasureRequest and AmberSearch on the log4 side, and Fm200Card, ArduinoCard, RadioDevice and ZigbeeDevice on the log2 side. MeterSeries defines and uses its own log3. The ReaderHandler definition still needs a look to make sure it is renamed too, and any other log2/log3/log4 callers need finding so nothing breaks at compile time. Output format and the debug gating should stay exactly as they are. A test would check that logDebug prints only when debug is on.